When a student denies camera permission during an exam and then picks "Continue Anyway", the exam should go on without face detection. Today it keeps asking for the camera again, which can trap the student in a loop. Separately, saved exam results should record whether the exam was taken in preview mode, so that preview attempts can be told apart from real ones.

In proceedWithPermissions, the camera branch runs whenever face detection is enabled in AppSettings and hasCameraPermission() is false. The permission result handler comes back into this same method to reach the next permission. So after a denial, the "Continue Anyway" callback calls proceedWithPermissions again, and the camera check is still true. That probably asks for the camera again, or shows the same denial dialog again, instead of moving on. I want an activity-level flag that the "Continue Anyway" callback sets before it re-enters, and the camera condition should also check that the flag is unset. I am keeping it as a field and not writing the denial into AppSettings, so that the next exam asks again. Turning the face detection setting off would be too broad. One thing I still need to look at: code that starts face detection should not assume it has the camera when the flag is set.

For results, I'm copying previewMode onto the result object before ResultStore.save. The result class needs that field, and readers of the stored results probably need changes in other files too. Tests should pin two things. After a denial and "Continue Anyway", the camera is not requested again and the flow goes on to the next step. A saved result keeps its previewMode value.